The remaining-time code in the take-order detail screen keeps its two Calendar objects in variables called `ca` and `ca1`. Nothing in those names says that one holds the order's accept time and the other the server's reference time. That makes the getDatePoor call and its fallback to the device clock hard to follow, and it is easy to mix the two up. The goal is to give these variables names that state what they hold. The same cleanup should happen in the sibling screens and adapters that copy this logic. Behaviour must not change.

In the take-order detail activity, `ca` gets its fields from `accepttime` by slicing fixed substring offsets, with 1 subtracted from the month because Calendar months start at 0. `ca1` starts from `Calendar.getInstance()` and is overwritten from `serverTime` only when that string is not empty. Both are passed to `CommonUtil.getDatePoor`. When `serverTime` is empty, `new Date()` is used instead of `ca1`. A leading "-" in the result means the order has timed out. The logic is fine. What makes it hard to read is the names, especially in the ternary, where you have to scroll back to learn which calendar is which.

I plan to rename `ca` to `acceptCalendar` and `ca1` to `serverCalendar`. Writing a helper that parses "yyyy-MM-dd HH:mm:ss" into a Calendar is tempting, because the same substring block is repeated everywhere. That change would touch parsing behaviour, though. For example, GalleryOrderAdapter leaves the milliseconds as `getInstance` set them. I want this step to be a pure rename that is easy to review. `serverCalendar` is still the right name even where the source string is called `systemTime`, because in every case it holds the server reference time.

The same pattern appears in MainSendOrderDetailActivity, MainOrderAdapter, GetOrderListAdapter and GalleryOrderAdapter, so I will rename there too and keep the naming consistent. GetOrderListAdapter has only the accept calendar. Every `ca.getTime()` and `ca1.getTime()` has to be updated, including the ternaries and the repeated getDatePoor calls, so that no stale reference is left. A test should check that the remaining-time text is the same as before for a future accept time, for a past one (which should show "超时"), and for an empty server time.